The message client code passes bare integers for send status and message type, such as 2 for a failed send and 66 for a recall message. These are hard to read and easy to get wrong. The values should use named, shared meanings instead, with identical behaviour.

In MessageClient, sendFail reports a failed MessageSendPackage by calling sendedResult(msgModel, 2). The cancel path clones the message and calls setMsgType(66) to mark it as a recall. The same literals are scattered elsewhere: 3 means a successful send in the receipt handler and in LinkMessageClient, and 95 is the read-receipt type. Nothing in these calls says what the numbers mean. A subclass or handler could easily pass the wrong one.

Since BaseMessageModel is the type sendedResult already takes, I want the named values to live there, as MSG_SEND_STATUS_FAIL, MSG_SEND_STATUS_SUCCESS, MSG_TYPE_CANCEL, MSG_TYPE_READED and TALK_WITH_TYPE_PRIVATE. I prefer this to per-class constants or an enum, because the int signatures of sendedResult, setMsgType and setSendStatus stay unchanged. Stored and transmitted values stay byte-identical too.

The other call sites need the same treatment: LinkMessageClient, MessageReceiptHandler and MessageReadedSendPackage, which needs a new import. A test should check that each constant equals its old literal (2, 3, 66, 95, 1), so that the wire and database values cannot drift.